The tab-two survey view model declares several of its observable lists and fields with nullable element types: the doctor-visited users, the financial-condition selection items, and the two sanitary-pad counts. These values are never meant to hold null. Because of the loose types, callers such as the tab-two fragment and the popup menu have to work around nulls. The element types should match the data so the compiler's null checks line up across the survey screens.

Today `doctorVisitedUserList` is an `ObservableList<DoctorVisitedUserDTO?>` and `listOfSelectionItems` is an `ObservableList<String?>`. `sanitaryPadUser13To19Count` and `sanitaryPadUser20To49Count` are `ObservableField<String?>`, even though both counts start at "0". The elements are real DTOs, menu strings and count strings. The nullable element types make every consumer treat them as possibly null. The fragment is being tightened alongside this: member callbacks now take `List<Member>`, it reads `listOfSelectionItems` as a property, and it builds the adapter with a `MutableList<DoctorVisitedUserDTO>`. So these declarations have to agree with that.

I keep the outer `?` on each property and change only the element types. Making the properties themselves non-null would reach into every subclass and binding, which is a bigger change. One edge case matters: anything that currently adds null, or calls `set(null)` on the counts, will stop compiling. Those call sites probably need a look, mainly where the converters now return default DTOs for a null member. A test should check that selecting members fills `doctorVisitedUserList` with non-null DTOs and that both counts start at "0".